The static fragment helper class is being renamed from FragmentHelpers to ResourceUtils across the project, and the old name no longer resolves. WebViewFragment4's back-press interception still points at the old class, so it must follow the rename for the fragment to compile and keep working.

WebViewFragment4 calls FragmentHelpers.tryInterceptNextFinishingOnBackPressed in two places. The first is when it sets up the back handler, if usesBackHandler() is true. The second is inside handleBack, after webView.goBack(). There it has to reinstate the interception, because only the next back press is intercepted each time. The helper class is being renamed to ResourceUtils. Other callers such as RetryClickListener, SecurityCheckFragment, FragmentContainerItem and the validators are moving to the new name together. So this file's references have to move as well, or it stops compiling.

I only swap the class qualifier. The method name, its arguments and the lambdas calling handleBack stay exactly as they are, so back-press behaviour should not change. Keeping a forwarding alias under the old name would avoid touching callers, but the rest of the project is moving outright, so I won't add one. A test should check that the fragment goes back through the WebView history on repeated back presses and still finishes once the WebView can no longer go back.